The clock views' `setProgress`/`getProgress` and `progress` field are misnamed. They hold no progress value. They are a -1/1 flag that picks the second-hand image (touch hint versus normal pointer). Rename them so readers and callers understand what they control.

In TimeSetView2 and TimeSetView3, the `progress` int is only compared against -1. When it equals -1 and the pointer type is SEC, the second hand draws `img_touch` as a touch hint. Otherwise the normal pointer is drawn. The activity sets -1 at startup, and every tap (back, hour/min/sec fields, the clock view, save) and the view's own touch handling set it to 1. This listener on the clock also forces 1 on DOWN, MOVE and UP. The name suggests a numeric progress bar, which misleads anyone reading it. So I rename the field, getter and setter to `hintState`. The setter still calls `postInvalidate`, and the -1/1 values and behaviour stay exactly as they are. While I'm there, `running` becomes `swingingBack` in both views, since that name probably fits its use better.

A rename beats adding a boolean or enum here, because keeping the int keeps every call site and its semantics unchanged. This listener, the activity, both views and any other callers, which I still need to check, must switch over together or the build breaks. No behaviour changes. A test should check that the hint image is used until the first interaction, then swapped for the normal pointer.